When a linkage is edited so that it drops an output the server still has, the scene bind data reports the removal as a modify and not as a delete. The reverse also happens: modifications are reported as deletes. The two checks should report the change that actually happened, so that the right server request gets sent.

In SceneBindData, hasModifyChanges asks outputBindList and conditionBindList whether they have a pending delete, and hasDeleteChanges asks both lists whether they have a pending modify. The names and the calls are crossed. Any caller that decides whether to send a modify or a delete request gets the opposite answer. The fix is to swap the two bodies so each method checks its own kind of pending change. I could also swap the callers instead, but that leaves the public names lying, so I fix it at the source. The didBindSuccess argument is passed through unchanged in both. Callers that probably worked around the swap by hand still need a look.

A test should cover this case: a server copy with one output (an id, a device and a command) that the edited linkage no longer has. After compareBindLists with that output and null, with didBindSuccess false, hasDeleteChanges should be true and hasModifyChanges false.